The calendar grid lays days out in a single column instead of a week per row. After swiping to another month, the arrows and the calendar tab reopen at the old month. Reminders also stay on the previous month, so their markers go stale. The month view should show seven columns, keep the swiped position, and refresh reminders.

Right now onAttach builds the GridLayoutManager with a span count of 1, so every day cell stacks vertically and the weekday header row from getNarrowWeekdayNames doesn't line up with anything. A span of 7, one column per weekday, fixes this without touching the adapter. It is still worth checking that any leading blank cells before the first day are counted as cells.

The navigation observer calls updateMonth(offset) and reloads events when the month changes. It never tells mainViewModel, yet the arrows and the tab reopen the calendar from mainViewModel.weekOffset. So after a swipe they jump back. I'll add the same offset to weekOffset on every navigation event, including ones that don't move to a new month, so it always matches the offset the calendar is at. The name suggests weeks, so I should confirm the unit matches what the reopen path expects. Inside the scrollNewMonth branch I'll also launch loadReminders in viewModelScope next to loadEvents. A test should swipe forward and back and then check that weekOffset equals the net offset, and that reminders are loaded for the new month.